The login verification-code screen's click handler is out of step with its activity and form state. It reaches the view model and the code field through accessors that the activity now provides differently. It also builds form states from bare integers whose meaning is unclear. Tapping verify should still flag a blank code with the code error message and accept anything else.

Today the handler in AuthCodeClickListener calls activity.getViewModel() and reads the entered code from binding.codeLayout. For a blank or whitespace-only entry it posts FormState(14), and otherwise FormState(7). The sibling observer is moving to activity.viewModel and treats binding.b as the code's TextInputLayout, so this listener probably has to follow or it will not match the activity. I'll switch to viewModel and cast binding.b to TextInputLayout, mirroring the observer, rather than keep a separate accessor. I'll also replace the integer constructors with named arguments: codeError = R.string.activityLogin_codeError for blank input and isDataValid = true otherwise. That is the same style SetNewPasswordClickListener is adopting, and it makes each posted state readable.

The resend branches (1 and else) keep the same behaviour: setLoading(false) followed by sendCode with the non-null-asserted mobile and country code. Branch 0 still finishes the activity. Whether binding.b is really the code layout in the activity's layout still needs a look. A test should check three cases: whitespace-only input posts a state carrying the code error resource, non-blank input posts a valid state, and the resend branches still call sendCode.